The title parser is hard to read and hard to maintain because its string handling and lazy-map lookups go through helpers with opaque names whose behaviour is unclear from the call site. I want those spots expressed with the ordinary, well-known Kotlin standard library operations so anyone can see what happens to a title. Parsing results must not change. The parser should also read and write the episode subtitle through the field the program item class now uses for it, so titles, seasons, episodes and subtitles keep flowing through correctly.

Right now, after stripping the embedded markers, the parser checks whether the title contains a non-breaking space and, if so, replaces each one with a regular space. It then checks for a regular space and, if there is one, replaces "чемпионат мира" with "ЧМ", case-insensitively. All of this runs through helpers named `hb.m_2.d0`, `hb.h_2.V` and `hb.h_2.U`, the first two with a trailing integer argument whose meaning is unclear. The kind-name lookup casts `ShareMaps.cyrillicKindNames` and `latinKindNames` to `oa.f_2` before calling `getValue()`. None of this says what it does, so I am mapping each call to `kotlin.text.StringsKt.contains` or `replace` with the same ignore-case flag, and the map casts to `kotlin.Lazy`. The char overload of `replace` handles the non-breaking space and the string overload with `true` handles the championship phrase. I am keeping the two-step flow with `ret` and the guard conditions so the control flow does not change.

For the program item branch (`ec`), the parser copies `ec.episodeTitle` into its local `episodeTitle` and writes it back after parsing. That item class now calls this field `subtitle`, so I am switching both the read and the write. I am keeping the local name `episodeTitle` because the `EpgProgram` branch shares it. I still need to check every other reader of that field across the project. I also need to confirm that the kind-name maps in `ShareMaps` really are `kotlin.Lazy` instances, or the new cast will fail at runtime.

Tests should pin down a few cases. Non-breaking spaces in a title become plain spaces. "Чемпионат Мира" in mixed case becomes "ЧМ", but only in a title that contains a space. A "х/ф Name" prefix still yields kind 1 with the title "Name". The localized kind name is added to flags once, without duplication. And a subtitle set on a channel item survives a full parse and is written back unchanged when the parser finds nothing to extract.